In the nested `ActionTask` class of `BackgroundActionBase`, the field and constructor parameter holding the action are spelled "aciton". The typo makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

`ActionTask` is a private static nested `Runnable`. It stores the event, the owning `BackgroundActionBase` and the listener support. Its run method fires the started event, calls `execute(m_event)` on the stored action, and fires completed. On a `Throwable` it logs using the action's `m_name`, reports through `m_context.reportException`, and fires failed. The stored action sits in a field called `m_aciton`, and the constructor parameter is `aciton`. That is a misspelling of "action", which makes grepping for action usages unreliable and just looks sloppy.

I'm renaming the field to `m_action` and the parameter to `action`, and updating the three uses in run. The field is private to a private nested class, so nothing outside the file can refer to it. That makes a plain rename the whole fix; no deprecation or alias is needed. Behaviour is identical, so the compiler is the only real check here. No new test is warranted beyond existing ones still passing.